The status click listeners use meaningless local names like z, i and intValue. That makes the check-toggle and count logic hard to read and review. Give these locals descriptive names so the selection behaviour is easy to follow. Behaviour must stay exactly the same.

In StatusCheckClickListener.onClick, the view tag is read into intValue and used to look up the item in WhatsappPictureAdapter.statusList. The item's isChecked flag is flipped, and z holds checkedCount plus or minus one. That value goes back into adapter.checkedCount, and updateSelectedCount is called on the activity. allChecked is then set when the count equals itemCount. The logic is correct; only the names hide it. I'll rename intValue to rowIndex and z to newCount.

The sibling listeners (share, view, save) use the same toggle pattern with i, i2, z and model_Status. They should get the same names, rowIndex, newCount, itemIndex, allSelected and statusItem, so the four classes read alike. I'm deliberately not pulling the duplicated toggle into a shared helper here. That would change structure, and a rename should be trivially reviewable. Nothing observable changes: the same index lookup, the same increment or decrement, the same allChecked comparison. Existing behaviour tests should pass untouched. A toggle test asserting that checkedCount and allChecked update correctly would still be worth having.